The Retrofit service interfaces, TestService among them, declare their endpoints as returning `u_2` from `lb`. That is an unclear type, and callers can't use the ordinary RxJava 3 operators and tooling with it. Every endpoint should return a standard RxJava 3 Observable of the same entity type. Paths, query maps and path parameters must stay exactly as they are, so the requests themselves don't change.

Right now TestService declares four GET endpoints: getTest, getTestRank, getTestResult and getSkillTestList. Each returns `u_2<Entity>` imported from `lb.u_2`, and each takes a `WeakHashMap` query map. getTestResult also takes an int `skill_id` path parameter. The wrapper type is unclear, so it's hard to chain or subscribe in a standard way. The same pattern shows up in MeService, LadderService, BonusService, AdService and the other service interfaces, so I'll switch them all in one pass. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type. Annotations, URLs and parameters stay untouched.

I'm picking Observable over Single, even though each call yields one response. That keeps the swap one-to-one with how `u_2` is probably consumed, and it spares me from rewriting subscriber code. A few things still need a look. The Retrofit builder has to register an RxJava 3 call adapter factory, or these methods will fail when they are first called. Every caller that subscribes to the old type, such as presenters or models, needs updating. A test should create the service from Retrofit with the RxJava 3 adapter. It should then check that getTestResult builds a request with the skill id in the path and the map as query parameters, and that it emits the parsed TestResultEntity.